The serializer classes wrap their nullable child serializers with `w_2.t`, a helper whose name says nothing. A reader can't tell what it does without looking it up. Nullable children should go through the standard, self-describing kotlinx builtin call, so the generated child serializer arrays read clearly and consistently across the codebase.

In Report's `childSerializers`, the two trailing nullable string slots are built as `w_2.t(p1_2.a)`, while the other slots use `p1_2.a` directly or the lazily created serializer in slot 2. The comment above explains that `w_2.t` pairs with the `q` and `X` calls used for nullable reads and writes. I'm treating `w_2.t` as the nullable wrapper. Swapping in kotlinx's `BuiltinSerializersKt.getNullable` only holds if that is really what `w_2.t` produces, so that deserve a quick check. Array order and the other entries stay as they are, so descriptor indices still line up.

I am writing the fully qualified name instead of adding an import, matching the other serializer classes being updated the same way. In files where `w_2` has no remaining use, its import can go. In Report, any leftover use of `w_2` needs a look before touching imports. The comment here still names `w_2.t` and should probably be updated. A round-trip test should encode and decode a Report with both nullable strings set to null and to values.